The rectangle overlap test and the on-screen visibility check in Renderer take parameters whose names do not match what they mean. The overlap test's x coordinate is called `aw`, widths are called `bx` and `dx`, and visibility calls its width and height `posX`/`posY`. This makes callers easy to get wrong and the code hard to review. Parameter names should state plainly which rectangle and which dimension each argument is, with no change in behaviour.

`overlaps` is documented as taking two rects as x, y, w, h, but its parameters are named aw, ay, bx, by, cx, cy, dx, dy. The first rect's x is `aw`, its width and height are `bx`/`by`, and the second rect is `cx, cy, dx, dy`. The logic is a correct strict overlap (touching edges don't count), but reading `aw < cx + dx` makes it look like a width is being compared with a position. `isVisible` has the same issue. In mode 0 it subtracts `posX` and `posY` from the camera offsets and, in mode 2, subtracts `posX` from the horizontal offset and adds `posY` to the bottom limit. Those values act as the object's width and height, so that it stays visible while partly off the left or top edge.

I will only rename: ax, ay, aw, ah, bx, by, bw, bh for `overlaps`, and w, h for `isVisible`. Each expression keeps the same operand in the same position, the constants 480 and 320 stay, and the default branch is untouched. Signatures and order are unchanged, so no caller needs to change. A test should pin down that adjacent rects return false, that overlapping ones return true in both argument orders, and the mode 0 and 2 boundaries at offset minus w and h.